The selection listener and the screens around it are full of casts that convert view-binding fields to the type they already have, such as a spinner, an edit text or a Lottie animation view. They also keep imports that exist only for those casts and a null fallback on a spinner that should always be there. The compiler flags this as noise, and it hides what the code does. I want it cleaned up so the code reads plainly and behaves exactly as before.

In `SelectionListener` the binding fields are already typed, yet each use casts them again: `languageSpinner as Spinner`, `messageEditText as EditText`, and `animationView as LottieAnimationView?`. The casts are no-ops and are probably why the `Spinner`, `EditText` and `LottieAnimationView` imports exist. Once the casts go, those imports are unused, and I drop them. The same pattern shows up in `OnBoardingActivity`, `LanguageActivity`, `LanguageSelectAdapter` and the loading coroutine, so I clean those the same way. Otherwise the codebase stays half converted. The ad-container `FrameLayout` casts and the `ConstraintLayout` cast on `binding.root` go too.

One spot is not purely cosmetic. `spinner?.selectedItemPosition ?: 0` implies `selectLanguage` could be null, and the comment says a missing spinner stores index 0. If `selectLanguage` is declared non-null, which I believe but still need to confirm, the safe call is dead code and reading `selectedItemPosition` directly is correct. If it turns out to be lateinit, I need to be sure it is always set before this listener fires, or the fallback has to stay. The null checks on `prefsHelper`, `preferenceStore` and `binding` stay as they are, because those really can be null. A test should pin down three things. When `selectionCount > 0`, the spinner's position is written under "selected_locale_for_speech_recognition", the message field is cleared, `recognizedText` becomes "-", and the animation goes to visibility 4. Otherwise `selectionCount` is only incremented.